The app crashes while building its lookup lists (fields, range, departments, department users, school years) when the payload it receives is itself null. A missing payload should just leave those lists empty, so startup or refresh keeps working without throwing a NullPointerException.

Inside this lambda in AppContext, `it` is the response payload. The code already guards each collection with `?.` (fields, range, departments, departmentsUser, schoolYears) and each element with `field?.id`, but it dereferences `it` directly. When the payload arrives as null, `it.fields` throws before any list is filled. The fix is to make every access null-safe on `it` as well. Then a null payload skips all five forEach calls, and the five ArrayLists stay empty. I prefer this to an early return or a `?: return` at the top because whatever follows the school-year loop probably still needs to run with empty lists, and I don't want to skip it. That still needs a look. The existing comment about null ids becoming the key "null" through toString is unaffected.

A test should feed a null payload and assert that no exception is thrown and all five lists are empty. A second test should check that a payload with null collections behaves the same way.